The score and income screens in the doctor client no longer build. The score-income detail list, the income settlement screen and the settlement detail screen still refer to the old score/income manager type and its nested item type, which the support library now exposes under a different name and package. The detail list screens also pass a colour resource ID to a background setter that expects a drawable. These screens should compile against the current support library and behave as before: loading score and income lists, grouping them and showing a transparent list background.

Right now ScoreIncomeDetailListActivity declares its manager as ScoreIncomeManager, taken from UserSession.getUser(this).getScoreIncomeManager(), in both the loading path and updateScoreList. The score and income parsing code casts each response entry ("list", "telephone", "award", "problem", "family_doctor", "emergency_call", "register_apply") to ArrayList<ScoreIncomeManager.ScoreIncomeItem> before passing it to mAdapter.addGroup. Nothing in the file's imports provides ScoreIncomeManager, so these references no longer resolve. The accessor still seems to be called getScoreIncomeManager, but it probably now returns the manager in me.garsavio.support.utils.score, ScoreManager, whose item type is ScoreManager.DetailItem.

My fix is to import me.garsavio.support.utils.score.ScoreManager and retype the locals and casts to ScoreManager and ScoreManager.DetailItem. I keep the local variable name scoreIncomeManager and the accessor call getScoreIncomeManager() unchanged. Renaming the accessor would spread into UserSession and into every caller for no benefit. Renaming the local would only add noise to a fix meant to restore the build. The calls that follow, getScoreList(dateString, more, refresh, this, this) here and getIncomeList in the settlement detail screen, keep their arguments. I still need to confirm that ScoreManager has these methods with the same parameter order and callback types.

The second compile problem is mCommonListView.getListView().setBackground(android.R.color.transparent). The argument is an int resource ID, but the standard View.setBackground takes a Drawable. The list view class here might have its own overload, and I should check that. Either way, setBackgroundResource is the method meant for a resource ID and gives the transparent background that was intended. The sibling settlement detail screen already builds a ColorDrawable(0) for its selector, so setBackgroundColor or a ColorDrawable would also work. I prefer setBackgroundResource because it keeps the same android.R.color.transparent reference and the same meaning with the smallest change.

The behaviour of the parsing blocks stays the same. The casts are still unchecked, so if the manager ever placed a list of something other than DetailItem under a key, the failure would come later, inside the adapter, not at the cast. A missing key still throws inside the try, and the comment there already notes that later groups and the "more" flag are skipped when that happens. The "score_total" handling in updateScoreList is untouched. If ScoreManager's parser now produces a different element type, these casts would not catch it and the failure would come at runtime instead of at compile time, so I need to check what it actually stores under each key.

The same retyping is needed in IncomeSettlementDetailActivity and IncomeSettlementActivity, which also declare ScoreIncomeManager locals. The detail activity also needs the setBackgroundResource fix. I also need to look at ScoreIncomeDetailListAdapter, because addGroup probably declares its list parameter using the old item type, and it and any row-binding code will have to accept ScoreManager.DetailItem. I should also search for any other remaining references to ScoreIncomeManager, ScoreIncomeItem or the int-argument setBackground call.

The first check is that the project compiles. Beyond that, a test should feed the score and income update paths a response object holding lists of DetailItem under each key. It should confirm that the adapter receives the groups in the same order with the same contents, and that a response missing one income key stops at that key. A simple UI check should confirm that the list background is transparent on both detail screens.